The chat row's action button picks its label and enabled flag through a project-local two-value holder, ValuePair, read by its first and second fields. The same holder is used in other composables and in a suspend block that decides which side to switch to. Those places should use Kotlin's standard Pair instead, read through getFirst and getSecond. This removes a redundant local type and keeps the code in line with the Kotlin standard library it already depends on. The button's label and enabled state must not change.

In the chat row, the code builds the button description in one of four branches. A non-null required marker comes first and enables the button only once the progress marker has reached or passed it. Next, expanded gives the action label, always enabled. Then selectable gives the status label, enabled while progress is non-null. The last branch reads a label from a State, also enabled while progress is non-null. Each branch wraps label and flag in a ValuePair, and the code afterwards casts first to String and second to Boolean. Nothing about the button depends on ValuePair itself; it is only a carrier.

I'm replacing it with kotlin.Pair. The Kotlin runtime is already on the classpath (Function0, Function2), so this adds no dependency. Pair exposes its components through getFirst() and getSecond() rather than public fields, so every read site changes along with every construction. I keep the raw, untyped Pair and the existing casts rather than introducing generics. That keeps the change mechanical and matches how the other files handle the same swap. The composable's group keys and the branch order stay as they are, so recomposition behavior does not move.

The same substitution applies to the status switch in the other composable, where the pair is (checked, text), and to the SideState pair in the suspend block. After that, ValuePair probably has no remaining users, but I still need to search for them before dropping it. A test should pin down each branch's label and enabled flag. That includes a required marker exactly at the progress, a required marker with null progress, and the selectable and default branches with null progress.